HiltBaseFragment refers to its Hilt and AndroidX dependencies through short, unclear names such as e9.d_2, f_2 and k0_2, and it overrides methods called j() and m(). None of these match the public dagger-hilt and androidx.annotation APIs, so the class is hard to read and probably won't build against the real libraries. The fragment should use the standard Hilt holder contract, annotations and helpers under their usual names, matching the Hilt component and module code that is being cleaned up alongside it. Attachment and injection behaviour must stay exactly as it is.

Today the fragment implements e9.d_2. It exposes a lazily built FragmentComponentManager through j(), using double-checked locking on componentLock, and m() returns j().generatedComponent(). onAttach(Activity) guards against re-attachment to a different activity through f_2.d(condition, message). inject() runs once, guarded by injectionDone. It casts m() to BridgeFragmentComponent and passes e9.i_2.a(this), cast to BridgeComposeFragment, to injectFragment. Both onAttach overloads carry @androidx.annotation.i_2, and the Activity overload also carries @k0_2.

From how each one is used, these names line up with Hilt's GeneratedComponentManagerHolder and its componentManager() and generatedComponent() methods, Preconditions.checkState, and UnsafeCasts.unsafeCast. The annotations line up with CallSuper and MainThread. The related HiltComponents, DaggerSelectiveComponent and BridgeViewModelHiltModule code is already moving to the real dagger and hilt names. Keeping local aliases here, or adding shim types for them, would leave this one class out of step and still unreadable. So I'll reference the library types directly. The method renames are not optional: the @Override methods have to match the interface's componentManager() and generatedComponent() exactly.

Behaviour should not move. The locking pattern, the injectionDone guard, and the message in the re-attachment check all stay as they are. I'll keep the explicit BridgeComposeFragment cast around the unsafe cast so the call to injectFragment still type-checks. The imports for k0_2 and f_2 become unused and can go. Any subclass or caller that still calls j() or m() directly would break, so I need to search the project for those call sites. Other generated Hilt bases probably need the same treatment too.

A test should attach a subclass to an activity and check three things. Injection happens exactly once across both onAttach paths. generatedComponent() returns the same instance on repeated calls. Attaching the same fragment to a second, different activity fails the checkState guard with the existing message, which is probably an IllegalStateException. Beyond that, building the module against the real dagger-hilt artifacts is the main proof that the names are right.